Tidy up the PaletteRGB module without changing its behaviour. The parameter of the URI-to-bitmap helper is misspelled "pathFIle", which reads badly. The palette callback also holds the swatch map in a local variable that serves no purpose. The code should read cleanly for future maintainers.

Right now getBitmapFromUri takes a parameter called pathFIle, with an odd capital I, and passes it straight to Uri.parse. I'm renaming it to pathFile. The name is private to the method, so only the parameter and its one use inside the method need to change. The log message text "通过pathFIle获取文件uri:" still carries the old spelling. I'm leaving it alone because it is only a string, and changing it would alter the log output, which someone might be grepping for.

In the palette callback, the result of getWritableMap(vibrantSwatch) goes into a local WritableMap and is then resolved. I'm passing it straight to promise.resolve instead. That keeps the same behaviour, including the case where the vibrant swatch is null, which the comment says getWritableMap handles. Nothing else should need to change. This is purely cosmetic, so existing tests, if any, should still pass, and a quick check that resolving with a null swatch works as before is enough.